On the scheme search screen, typing a search and tapping a result can overlap. When the quick search request and the scheme detail request are both in flight, one response can be read as the other. The screen then shows wrong or broken results, or the picked scheme is not added properly. Only one of these requests should be active at a time, so each response is read as the right kind. After a failed request, searching and tapping a row should work again instead of staying blocked.

Right now every response on this screen goes through the single `onSuccessResponse`, which decides how to parse it from the shared `apiCallingAction` field. Reaching exactly 3 characters in `edt_search_scheme` sets it to `QUICKSEARCHSCHEMELIST` and calls `getQuickScheme`. Tapping a row in `filter_list` sets it to `FREQUENCY_DATE` and posts the scheme detail request through `executeJsonObjectRequest_Encrypt`. Whichever action was set last wins. So a tap during a pending search makes the search response get parsed as a `SipDetail`, and a search started during a pending detail request makes the detail response get parsed as a search list.

The cleaner fix the code points toward would be to route each response by its own request tag or callback rather than by one mutable field. But the routing lives in the shared `onSuccessResponse` override, and probably in the base class too, so I want something local. I'll make the two requests exclude each other. A row tap returns early while `isApi` is non-null. I'm reading that as the marker for an in-flight search, but where it is set and cleared on success still needs a look. For the other direction I'll add a boolean that is true while the scheme detail request is pending. I set it just before the POST and clear it at the top of the `FREQUENCY_DATE` branch. The 3-character search check also requires it to be false.

Errors are the main edge case. If either request fails and nothing resets these markers, the screen locks: taps are ignored forever, or search never fires. So I'll override `onErrorResponse` with the `ErrorResponse` model, which needs an import. It calls super first, then clears both `isApi` and the new flag. That clears both even though only one request was outstanding, which is fine because at most one can be in flight under the new rules. I also need to check that `isApiCalled` works with this. Because the search only fires at exactly 3 characters, a blocked search is not retried automatically when the detail request finishes. I should confirm what the user sees in that case. The 5-scheme basket check runs after the new early return, so a tap during a search shows no dialog at all.

Tests should pin down four things. A row tap while a search is in flight sends no detail request and leaves `apiCallingAction` unchanged. Typing to 3 characters while the detail request is pending sends no search. A detail success clears the pending state so the next search goes out. After an error from either request, both searching and tapping work again.